Describe keeps two static fields that other screens read, FS (the path of the picture being edited) and c1 (which screen opened help). Their names say nothing about what they hold, so anyone reading ImageShow, HelpActivity or the tests has to dig through Describe to follow the hand-off. They should carry descriptive names, with behaviour unchanged.

Right now Describe stores the slideshow picture's address in FS just before starting ImageShow. ImageShow reads FS in onCreate to pick one path over ParentMultiPhotoSelectActivity.selectedItems. When showNext runs out of paths, ImageShow resets FS to an empty string. The help button sets c1 to 5, and HelpActivity checks for that value. The hints about what these fields mean sit in comments inside Describe, such as "File clicked". I'll rename them to editPath and helpFrom. These names state what each field carries. I'm keeping them as static fields and not switching to intent extras, because App.reset and the tests depend on clearing and reading editPath directly. Redesigning that hand-off goes beyond a rename.

Every reference has to move together, or the build breaks. That covers Describe's declarations and assignments, ImageShow's class comment, the emptiness check and the reset, HelpActivity's check and its doc comment, App.reset, and ImageShowTest's assertions. The tests should keep pinning down the same behaviour under the new names. Pressing Edit stores the shown picture's path, and finishing the description clears it back to empty.